The cached item model still declares its callback field, its argument checks, its equality helpers and its default-argument constructor through types and helpers with unclear, meaningless names. The rest of the app is moving to the standard Kotlin runtime types, so this class no longer lines up with the code that builds and reads these items, and it is hard to read or review. The model should use the ordinary Kotlin runtime types throughout. Its fields, the values it accepts, its defaults and its equality rules should all stay exactly as they are today.

Right now CachedItem stores its payload as `oOO0o0oO<o000ooo_2>`, and the getter and both constructors use that type too. The primary constructor checks title, url, summary, author, source, subtitle, body and category with `O000O0_2.oooOoOo`. equals compares the object fields with `O000O0_2.oOO0o0oO`. The constructor that fills in defaults takes a trailing `o0OO0oOo_2` marker. From how they are used, these are probably a no-argument callback returning nothing, a non-null parameter check, a null-tolerant equality helper and the usual default-constructor marker. Their names say none of that, and they are out of step with the other classes being converted at the same time. DeferredTaskRunner and TitleBarView, for example, now use Function1 or Function0, Unit, Intrinsics and DefaultConstructorMarker.

The fix is to swap in what those names stand for: `Function0<Unit>` for the payload, `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the object comparisons, and `DefaultConstructorMarker` for the marker. I keep every argument passed to the checks as it is, including the encoded message arguments, and I leave them untouched. A wrapper or local helper would only add another layer of indirection. Wrapping equals in `java.util.Objects.equals` would also work, but it would drift away from the convention used in the neighbouring converted files. Using the library types directly keeps this class matching its callers.

Nullability needs care. In the default-argument constructor, bit 0x200 of the mask makes payload `null`. So payload is not null-checked, and equals must compare it with something that tolerates null on either side. `Intrinsics.areEqual` does that, the same as the old helper probably did. policy and note are also compared with areEqual, and they get no check in the constructor. I leave that as it is rather than tightening it, because adding a check would change which values are accepted. The other defaults stay put: an empty string for category under 0x100, `0L` for timestamp under 0x400, and `ExpiryPolicy.DEFAULT` under 0x800. The primitive comparisons for id, timestamp, pinned and visible keep using `==`.

The default-argument constructor takes the raw `Function0` instead of the parameterised form. That mirrors the old raw `oOO0o0oO` and erases to the same signature, so the delegation to the primary constructor still type-checks without an unchecked cast at the call. The getter returns `Function0<Unit>` to match the field.

Anything that builds a CachedItem or reads getPayload has to pass and receive `Function0<Unit>`. Any caller still handing in the old callback type will stop compiling, which is what I want, because it shows me where to look. I still need to check the code that calls the default constructor with a mask and marker, since it must now pass a `DefaultConstructorMarker`, usually `null`. I also need to check whatever invokes payload, to confirm it calls `invoke()` and not a method from the old type. hashCode, toString and any copy method probably refer to payload as well and should be checked for leftover old types.

A test should fix the behaviour in place. Passing null for title, or any other checked String or CharSequence parameter, should throw a null-argument exception. Two items built from the same fields and the same payload lambda instance should be equal. Two items that differ only in payload, or one with a null payload and one without, should not be equal. Calling the default constructor with mask bits 0x100, 0x200, 0x400 and 0x800 set should yield an empty category, a null payload, a zero timestamp and `ExpiryPolicy.DEFAULT`.